In LoginActivity, the field holding the ResetPasswordDialog is named loginTipDialog. That name suggests a generic login hint, but the field is the dialog shown from the forget-password path when the phone is not bound. Readers have to check its type to learn what it is. The field should be named for the dialog it holds, and behaviour should not change.

The field is declared as a ResetPasswordDialog and is built with the activity in the view setup. The forget-password click handler shows it when DeviceUtils.isPhoneBound() returns false and the activity is not finishing; when the phone is bound it calls openFindPassword(). So the field has nothing to do with a login tip. It is the reset-password prompt, and its name should say so. I'll rename it to resetPasswordDialog to match its type, in the same way I'm cleaning up misleading names in the recharge, settings and mine screens.

This is a pure rename of a private field. The only places that use it are the declaration, the construction in the view setup, and the null-and-finishing check and the show() call in the click handler, and all four have to change together. The guard and the comment about not showing a dialog on a finishing activity stay as they are. No test change is needed beyond confirming that the build passes and the forget-password path still shows the dialog for unbound phones.